Two database schema migrations that rebuild the outcome tables commit their transaction even when one of their SQL statements fails, and the error gets swallowed. A failed upgrade then leaves a half-migrated schema in place. A failed migration should be undone and reported instead.

Each of these two migration methods runs a series of execSQL calls inside a transaction it opened by hand. Those calls copy data, update channel_type, drop cached_unique_outcome_notification or outcome_aux, and so on. The catch block only prints the SQLiteException, and the finally block always runs COMMIT. So if the failure happens halfway, for example after a table is created but before the data is copied, the partial work gets committed. The caller also believes the upgrade went through. That is the core bug: the COMMIT does not depend on whether the work succeeded.

My plan is to move COMMIT to the end of the try, after the last statement. In the catch I keep the stack trace, run ROLLBACK, and rethrow the exception so the upgrade visibly fails and does not leave a corrupted schema behind. I am keeping the raw SQL transaction style, not switching to beginTransaction/setTransactionSuccessful, because the BEGIN issued earlier in each method, which I am not changing, still expects a matching COMMIT or ROLLBACK. One edge case still needs a look: if ROLLBACK itself throws, it will mask the original exception. A test should make one migration statement fail, then check that the pre-migration tables are still there and that the exception reaches the caller.